In the editor settings bottom sheet, the code that sets up the sheet's behavior calls it through short names such as C, L, K, J, q0 and r0. These names do not match the public BottomSheetBehavior API the project builds against. The sheet should be set up through the normal public methods so it compiles and keeps its collapsed, peekable, hideable and draggable behavior.

Once bottomSheet and layCoordinate are laid out, the settings fragment gets the behavior with BottomSheetBehavior.C. It then calls L(4), clears field q0, calls K with layCoordinate's height and J(true), and sets field r0 to true. Those names are unclear, and they will not resolve against the standard Material API. The sibling dialog code uses the same pattern and needs the same rework, so I am mapping each call by its role: from, setState, setSkipCollapsed, setPeekHeight, setHideable and setDraggable. The literal 4 becomes BottomSheetBehavior.STATE_COLLAPSED.

I keep the same order and the same values, so the sheet still starts collapsed at layCoordinate's height and still allows hiding and dragging. One thing to check is whether setPeekHeight or setState now runs internal logic that writing the fields directly skipped, such as requesting a layout. That matters because the peek height depends on laid-out views that report 0 before layout. A test should check that after layout the state is collapsed, skipCollapsed is false, hideable and draggable are true, and the peek height equals layCoordinate's height.